The test host's flow-ad scenario cannot show what happens when a native/flow ad view is rendered twice, or whether releasing an ad really drops it. Today releaseAdData does nothing in some modules, so released entries stay in the static lists and lookups still find them. The host should be able to render a flow view again on request and report the flow's child count and whether the released ad is gone.

Right now the flow path in AdHost finds the entry, calls renderBind once, pumps, and emits the adData class and content height. Then it calls releaseAdData and cleanAdData, but it records nothing about what happened afterward. So there is no way to see whether a second render stacks another view in the flow instead of replacing the first one. There is also no way to see whether release removed the entry from a module's static list. The AdHwModule and ADBDModule releaseAdData bodies are empty, which is the real gap. I'm filling those so the entry leaves the shared list (and, for Baidu, its response too). Then findADs returns null after release.

In the host I'm reusing the existing "twice" option rather than adding a new one. When it's set, I call renderBind and pump a second time. I append flow.childCount to the adData event, and after cleanup I emit whether findADs on the same option now returns null. The class doc has to say that twice also re-renders a flow view. A test should pin down three things: two "rendering 0" events, "views 1" after the second render, and "released true". Those show the view is replaced and the release took effect.